The login module's shared pieces have been consolidated. The networking helper that screens use for posting requests has been replaced, and the login helper now has one consistent set of entry points, both for "login succeeded, go on" and for building the register/bind success message. Callers currently disagree on those names, and the base screen class has changed what it expects subclasses to provide. The WeChat bind screen still targets the old names, so it no longer builds. It needs to use the consolidated pieces and keep its behaviour unchanged: sending the SMS, binding, saving the user, the success dialog, and where confirm leads.

The WeChat bind screen supplies its layout through getLayoutRes, returning login_activity_bind_wx. It sends the verification SMS with a raw HttpRequest posting to WX_SEND_SMS and starts the 20 * 1000 help-link timer on success. It binds with HttpRequest<AuthLoginResult> posting to WX_BIND. On success it saves the user right away, builds the message with LoginHelper.buildMessage and shows the "绑定成功！" dialog. On confirm, the "mz_app" tag posts a CommonEvent and finishes. Every other tag, null included, finishes LOGINREGISTERACTIVITY, calls LoginHelper.startAfterLogin, then finishes.

None of those names line up with the shared code any more. The net layer now exposes RequestBuilder with request(...) in place of HttpRequest with post(...). LoginHelper now offers onLoginSuccess and buildRegisterMessage. The bind-AYM screen makes the same switch, and RegisterActivity2 moves from jumpAfterLogin to onLoginSuccess. So three callers had three different names for one step, and I want them to converge. I could add forwarding aliases in LoginHelper for startAfterLogin and buildMessage. That would keep the drift alive, so I'll point this screen straight at the new names. The layout hook has to follow whatever the base MzBarActivity now declares. That name appears to be startHelper. It's an unclear name for something that returns a layout, and the base class still needs a look to confirm the exact signature. The body stays the same.

onLoginSuccess already finishes LOGINREGISTERACTIVITY, REGISTERACTIVITY, BINDWXACTIVITY and BINDAYMACTIVITY, and it calls activity.finish(). That makes the explicit finishActivities call and the trailing finish() in this screen mostly redundant. They're harmless, though, so I'll leave them to keep the change narrow. Two other points matter here. First, buildRegisterMessage handles an empty allMsg by falling back to partMsg, or to an empty string when partMsg is null, so a sparse server response still gives a dialog body. Second, the SMS call uses RequestBuilder without a type parameter, just as HttpRequest had none before. The onSuccess lambda typed as Object should still compile, but I'll check that against RequestBuilder's generics. The comment about continuing through startAfterLogin needs to name onLoginSuccess instead.

A test should pin down the following. The layout resource is still login_activity_bind_wx. The send and bind calls hit WX_SEND_SMS and WX_BIND with the same parameters. The user is saved before the dialog appears. Confirming with "mz_app" posts the event and finishes without calling onLoginSuccess. Confirming with any other tag, including null, reaches onLoginSuccess with the phone and tag.